MainActivity has accumulated noisy, mechanical-looking code. It has redundant casts on a numeric literal and on a string passed to Toast, throwaway local variables that only alias a field or getter result, a dead else-branch that reassigns null to a variable that is already null, and an import that becomes unused once those locals go. This clutter makes the activity harder to read and review. The class should read like idiomatic hand-written Java, with behaviour unchanged: the double-back exit window, the progress-bar hiding, the swipe-refresh wiring and the view cache lookup must all work exactly as before.

Right now exitOnDoubleBack compares elapsed time against (long)2000 and casts the toast string to CharSequence. Neither cast does anything: the int literal widens to long on its own in the comparison, and a String already is a CharSequence. The load callback copies getProgressBar() into a ProgressBar local just to call setVisibility(View.GONE). onCreate copies swipeRefresh into refreshLayout before the null check. The view-cache lookup has an else branch that sets view to null when findViewById already returned null. None of these affect behaviour. They only add noise.

I inline the getter call. I null-check and use this.swipeRefresh directly. The field is assigned just before and nothing in that block reassigns it, so there is no aliasing concern. The alternative would be to keep the local and give it a better name, but the field is already named well. Once the ProgressBar local is gone, the android.widget.ProgressBar import is probably unused, so I drop it. I should confirm no other reference in the file needs it. I keep the > 2000 comparison exactly as it is, so the window semantics described in the comment stay the same. Dropping the else branch leaves view null on a miss, which is the same result as before.

There is no new logic, so a test only needs to pin existing behaviour. Two back presses within 2000 ms finish the activity, and a second press after the window shows the toast again and resets the timestamp. The refresh listener is still attached when the layout exists. A cache miss on a nonexistent id returns null and does not insert anything into the cache.